When the welcome or splash pages close, their video playback is not released through the video player library. A generic cleanup helper is used instead. Closing these pages should release every playing video the player holds, so no playback or player resources outlive the page.

Right now onDestroy in WelcomeActivity1 calls super.onDestroy(), then AppCleaner.release(). After that it releases the orientationUtils listener if it is non-null, and it stops the countdown so a closed page does not open the home page again. WelcomeActivity follows the same pattern. These pages play a splash video through GSYVideoPlayer (they hold orientationUtils). The player's own call for tearing down playback is GSYVideoManager.releaseAllVideos(). What AppCleaner.release() actually does still needs a look, but relying on it to reach the player's static manager is indirect.

I'll swap the import and the call in both welcome activities. I'll leave the orientationUtils null check and the countdown handling where they are. Other screens that used AppCleaner probably need the same review. If nothing else references AppCleaner afterwards, it may be removable. A test should destroy each welcome activity while its video is playing and check that the player manager has no active video afterwards.